The view lookups in the color picker helper, and in the other tool option helpers, still cast every result of findViewById to ImageButton, Button, RelativeLayout, ColorPickerView and so on. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which adds warning noise and clutters initialisation code that is already long. The goal is the same lookups without the casts. Behaviour, field types and lookup scopes should stay exactly as they are.

In ColorPickerHelper the popup setup gets five selected-color ImageButtons, the RelativeLayout selection holder and the ColorPickerView from colorPickerPopUpView. The ok Button and the cancel Button come from the same view a bit later. Each call wraps findViewById in an explicit cast. Because findViewById is declared generically, returning a type parameter bounded by View, the compiler already infers the field's or local's type, so these casts do nothing and are only reported as redundant. The sibling helpers (ToolSelectionOptionHelper, ToolOptionHelper, ToolLineOptionHelper, ToolEllipseOptionHelper) have the same pattern, so I'm clearing it across the project rather than in one file.

The cleanest fix is to drop the casts and leave everything else alone. Changing the field declarations to plain View would also silence the warnings, but then every setTintColor or ColorPickerView-specific call site would need casts again. I keep each call on the same parent view it uses today. That matters most where containers reuse child ids like quick_color_button_1: the scoping to ellipseQuickOptionColorContainer or lineQuickOptionColorContainer must stay, or an activity-wide lookup would return the first match. The activity.findViewById(R.id.color_picker_popup_background) call is used inline with no cast, so it needs nothing.

The edge case is type mismatches. An explicit cast and the inferred one both fail at runtime with ClassCastException if the layout holds a different view class, so nothing changes there. A null result still stays null. The generic signature needs a compile SDK that declares it, which the other helpers' matching edits probably assume, but I'll confirm the build setting. Testing is mostly compilation plus a check that the color picker popup still opens, its ok and cancel buttons respond, and the quick color rows in the tool panels still tint and react.